When a user withdraws a fee from a task's detail screen while the device has no network, the progress dialog opens after the pay password is confirmed and never goes away. No message explains what went wrong, so the screen looks frozen and the user cannot tell that the withdrawal was never sent. Without a connection, the progress dialog should close again and the user should see "网络不可用" (network unavailable), so they know to reconnect and retry.

In TaskDetailActivity, withDrawals first calls showProgressDialog and then posts the withdrawal only if a network is connected. The callbacks on that posting path call dismissDialog, so with a network the dialog closes. When the connectivity check fails, though, the method just ends. Nothing else dismisses the dialog the method opened, and nothing tells the user why. That missing else branch is the whole bug.

The smallest fix is an else branch that calls dismissDialog and then showMsg("网络不可用", this). That matches the helpers the success path already uses. I could instead move the connectivity check before showProgressDialog so the dialog never opens, but then the order would differ from the connected path, and I'd have to check the other callers of these helpers. I'll keep the current flow and update the method's comment to describe the offline case.

For the test, I'll build a paid fee task with "isdead" set and a populated infofeelist so the cash button is available, then start TaskDetailActivity_ with it. I'll set the shadow ConnectivityManager's active network info to null, click btn_get_cash, and type a password into et_pay_password. Then I'll confirm with tv_alert_ok and idle the looper. The test should check two things: the latest dialog is no longer showing, and "网络不可用" is shown on the activity. One caveat is that the latest dialog is probably the progress dialog; if the password dialog is created after it, the assertion would check the wrong one, so that ordering still needs a look. The test also adds imports for Dialog, ConnectivityManager, TextView and the app's R class.